When sending an image from the send-image screen, a failed send is silent for the user. The screen closes right away and only a log line records the error. The user should get a visible notice that the image could not be sent, so they know to retry.

Right now SendImageActivity starts the upload and then chains a call that writes the inbox entry, with first_Name and last_Message, under Admin_Inbox. It then calls finish() right away. A comment notes this matches SendImageDelivery, where the screen closes while the upload runs. The failure listener at the end of the chain only calls Log.e("res", ...), so the user never learns that a send failed. I am keeping the close-immediately behaviour and adding a user-facing message to the failure path instead of making the screen wait.

Because the activity has probably already finished by the time the failure callback runs, I use getApplicationContext() for the Toast and not the activity. I use LENGTH_LONG and the text "Image could not be sent", and I keep the log call. The listener sits at the end of the outer chain, so it does not fire if the later inbox write fails. The success path stays as it is. A test should force the upload to fail after finish() and check that the Toast still appears without a crash.